The account tab's UI tests only reach a few of its screens, such as changing the password. The devices list, the notification inbox, the Paperless link, and the admin screens reached from the Backups tab (users, groups, system settings) have no coverage. A regression in any of them could ship unnoticed. I want Robolectric tests against the stub server that drive each of these screens the way a user would and then check what the server actually stored. That covers read flags, Paperless settings, new users, new groups and the device limit.

The account test class runs the app under Robolectric against a StubServer. It has helpers like openAccount, tap, type and waitFor, plus user() to read stored fields on the signed-in account. The existing password test already follows a good pattern: drive the UI, wait for the confirmation text, then assert the server-side value. I'll copy that pattern for each untested screen that stores something, so each of those tests proves persistence, not just rendering.

The devices screen and the inbox are mostly read views. For devices, a Robolectric run presumably reports itself with manufacturer and model both "robolectric", so I'll wait for "robolectric robolectric · This device". For the inbox, I'll seed a notification directly on the server with server.insert and a buildJsonObject containing a title, body and read set to false. Then I check that the title appears, tap "Mark all as read", and poll server.records("notifications") with waitUntil until the single record's read field is true. The write is asynchronous, so a plain assertion right after the tap would be flaky.

For Paperless, I'll type a URL with a trailing slash and a token, then save. I'll assert that the stored _paperless object has the slash trimmed and the token under _token. That pins down the normalisation, which is easy to break. I use 127.0.0.1:9 so nothing real is contacted. Whether the save tries to reach that address still needs a look, but the test only waits for "Paperless settings saved".

The admin screens need an admin account, and the default stub account probably isn't one. Rather than adding a fixture elsewhere, a private openAdmin helper will stop the current server and start a new StubServer on port 0 with an Account whose last flag is true. It then signs in with that password, waits for "Finance", and navigates Backups → Admin. This requires the base class's server to be reassignable and the StubServer.start signature to accept that account. I'll check both before relying on them.

There are three admin tests. The first creates a user, expects "erika@example.org · User" in the list, and checks that the last users record's _password matches. The second creates a group named Accounting with the finance module toggled, expects "0 members · finance", and checks the single group record's name. The third sets "Max. connected devices" to 5 and polls server.config until device_policy's max_connected_devices reads 5. I'll wait for the field label before typing, because the system settings load asynchronously.